The fragment injector factories in app.di.factory implement an unclear interface, a0.a.b, whose method a(Object) returns a0.a.c. That hides which contract they fulfil. They should plainly implement Dagger's Android injector factory contract, so the DI wiring is readable and checkable.

ScreenPresenterFactory holds a NewDetailActivityInjector subcomponent. It casts the incoming object to NewsDetailFragment, which throws ClassCastException for other types. It rejects null through Objects.requireNonNull and returns a ScreenPresenterInjector built on that subcomponent. The trouble is the type it declares: a0.a.b with a single method a returning a0.a.c. These names say nothing about the role, and they probably correspond to dagger.android's AndroidInjector.Factory and AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create returning AndroidInjector. The body stays the same.

I can't leave the old names and only add a comment. The factories have to match the interface the map-based dispatch actually calls. All the sibling factories (MainFragmentFactory, TimelineFragmentFactory, ItemFactory, GatewayBinderFactory and others) move together for that reason. ScreenPresenterInjector probably has to implement AndroidInjector too, which still needs a look. ItemFactory and ReplyFragmentFactory also switch their subcomponent type, but this factory keeps NewDetailActivityInjector. A test should pin down three things: a NewsDetailFragment yields a ScreenPresenterInjector, null throws NullPointerException, and another type throws ClassCastException.